Prepaid pack selection, top-up and prepaid postbox view models are declared across several activity components, instead of being provided together in one place. They should be provided by one component, alongside the top-up screen's injector. Then these screens resolve their view models from a single map and no stale declarations linger elsewhere.

This activity component still declares packSelectionViewModelProvider, topupViewModelProvider and prepaidPostboxViewModelProvider as public Provider fields. The wiring for these view models now lives in another component. That one builds them from PackSelectionViewModelFactory, SimManagementFactory with a memoized PrepaidPostboxRequestFactory, and TopUpPresenterFactory, and it registers them in its view model map. The larger component drops its own copies, its map entries and its comments about the dialog service cycle. Keeping the fields here would leave dead declarations that suggest this component can still supply those view models, so I delete all three.

Before I delete them I need to check that nothing in this component still assigns or reads these fields, and that no map .put refers to them. Either would break the build. I probably should not move the wiring into this component instead, because the other component already owns the top-up activity injector. A test should confirm that each of the three view model classes resolves through the new component's map, and that screens built through this component never ask for them.